The live content view base class fails to build: several of its plain getter and setter functions clash at the JVM level with the accessors of properties of the same names, such as the microphone, exit, enable-click and content-click listener. It should compile again, and existing Kotlin call sites should keep working unchanged.

BaseLiveContentView declares getMicrophone(), setExit, setEnableClick and setOnContentClickListener as ordinary functions next to the properties microphone, isExit, isEnableClick and onContentClickListener. If those properties are visible, Kotlin generates getMicrophone(), setExit(Boolean), setEnableClick(Boolean) and setOnContentClickListener for them, with the same JVM signatures as the hand-written functions. That is probably the platform declaration clash. I could delete the functions or narrow the properties, but Kotlin callers likely use both, and the project already handles the same clash elsewhere by keeping the Kotlin name and giving the function a different JVM name.

So I give the explicit functions @JvmName values: microphoneOf, putExit, putEnableClick and putOnContentClickListener. Kotlin call sites stay source-compatible. Any Java callers of these hand-written functions still need a look, because they would have to use the new JVM names. Java code that calls the property accessors keeps the standard names. A test should check that the class compiles, that setExit and setEnableClick still update isExit and isEnableClick, and that getMicrophone still returns the current microphone view.